Several classes use cryptic or misspelled local and field names. Examples are the `intas` field in the TTS realizer properties, `sematicResultDM`, `oldTrimmedJsonAnnotaions`, `temp_nodes` and `speakerIdentifiers2`. They make the code harder to read and to search. Rename them to clear, correctly spelled names that say what the value holds. Behaviour, the public API and the generated output stay exactly the same.

In TTSRealizerProperties the private field `intas` holds the value that ends up in the `interpret-as` attribute. The toString-style method writes it as ` [interpret-as="..."]` when it is non-null and non-empty. The abbreviation hides that connection, so I'm renaming the field, the constructor parameter and the setter parameter to `interpretAs`. The purpose becomes obvious without reading the output code. I considered renaming `getIntas`/`setIntas` too, but those are public accessors that other code probably calls. Renaming them would widen the change beyond a readability cleanup, so they keep their names and only their bodies point at the new field. The null and length check and the emitted text stay as they are.

The same sweep covers local names elsewhere. In PromptID, `temp_nodes` becomes `retIds`, which reflects that it is the new prompt's live ID list. In DialogResponseFactory I fix the misspelling `sematicResultDM`. In Biometrics I fix `oldTrimmedJsonAnnotaions` and rename `speakerIdentifiers2` and `cc` in `getCopy`. These are all locals, so no callers are affected. Nothing here should change behaviour, so the existing tests should pass unchanged. A useful check is that the properties string still shows the interpret-as value when it is set, and that `getIntas` returns what the constructor received.